Broadcasts from IM and XMPPBrowser are each assembled by hand as a package-scoped Intent with one extra. Core already has the same logic as a private helper. This duplication means every call site has to remember to set the package, which is easy to get wrong. Build these broadcasts in one shared place instead.

Right now, IM appends the peer to a room name with no '@' and then builds its own Intent. It uses Core.Broadcast.uniqueNameCreated as the action and the room as the Core.Extra.email extra, restricts it to the service's package, and sends it through Core.getService(). XMPPBrowser does the same thing for the discoItemsUpdated and discoInfoUpdated actions. Core already has sendBroadcast(actionCode, extra1Name, extra1Data), which forwards to a longer overload, but it is private. That is probably why these classes copied the pattern.

Making a second public API seems unnecessary. All the callers are in the same svc package, so I'll loosen that helper to package-private and route IM and XMPPBrowser through it. Once that's done, both files can drop their android.content.Intent import. One thing still needs checking: whether the longer overload sets the package the same way the hand-built intents did, since the broadcasts have to stay in-app. A test should confirm that uniqueNameCreated still carries the completed "room@peer" address under the email extra.